The slide-menu view reports results to the game and interprets SDK results using bare integers: 10 for "payment check waiting", 7 and 8 for logout success and failure, and 1 and -1 for the platform's success and failure codes. Readers have to guess what each number means, and any drift from the shared definitions would go unnoticed. A couple of local variables also have misleading names: a passport is stored as "nickname", and a TextView is called "titleFrameLayout". Please make this code self-explanatory without changing any values or behaviour reported to callers.

The view talks to two parties through numeric codes. Outbound, it calls `WDSdk.getInstance().getResultCallback().onResult(...)` with 10 when the payment-check menu (`menuFlag == 3`) is opened, from two places. It uses 7 after a successful logout and 8 after a failed one. Inbound, the logout `DkmCallBack` switches on `result.getCode()` with `case 1` and `case -1`, and an `AkListener`-style `onFinished(int code, JSONObject jsObj)` checks `code == 1`. None of these numbers explain themselves. The two identical payment-wait calls in particular invite someone to change one and forget the other.

The fix is to refer to each code through the type that owns its meaning. Callback codes sent to the game belong to `WDResultCallback`, so I'll use `WDResultCallback.CODE_PAY_WAIT`, `CODE_LOGOUT_SUCCESS` and `CODE_LOGOUT_FAILURE`. Codes coming back from the platform belong to `DKMResultCode`, so I'll use `SUCCESS` and `FAILURE` there. The listener's success value is `AkListener.SUCCESS`. That means importing `WDResultCallback` and `DKMResultCode`; `AkListener` is already imported. I'm relying on these constants already existing, since nothing else in the project is being touched. Before switching, I still need to confirm each one resolves to exactly the number it replaces: 10, 7, 8, 1, -1 and 1. Otherwise this stops being a pure refactor and the game's result handling silently changes.

I could add private constants in this view instead, but that would create yet another copy of the protocol values. The whole point is to have one definition per code, owned by the interface or class that the other side also reads. Using the owner's constants also keeps the `switch` in the logout callback valid Java, because `case` labels need compile-time constants. That holds as long as `DKMResultCode.SUCCESS` and `FAILURE` are declared `static final` primitives initialised with literals. If they aren't, the `switch` won't compile and I'd need an `if` chain. That is worth checking.

While I'm here, some small readability fixes. `create(Context)` builds a local just to return it, so it can return `new DcSlideView(context)` directly. The variable holding `findViewById(android.R.id.title)` is a `TextView`, not a frame layout, so I'll call it `titleView`. The status-bar `topMargin` logic keyed on it stays as is. In the account panel, the value from `user.getPassport()` is shown in `wd_tv_account`, so `account` describes it better than `nickname`. The text set on the view is unchanged.

For edge cases, the default branch of the logout `switch` and the `else` paths around `code == AkListener.SUCCESS` keep their current handling. Only the labels change. The message strings passed through `StringUtil.toJSON` stay byte-for-byte the same, including the single-quoted JSON used for the logout failure. The `ProxyConfig.setLoginState(false)` and `setLogoutMode(true)` calls on success are untouched.

A test should pin the wire values rather than the names. Opening the menu entry with flag 3 should still deliver code 10 with the waiting message. A platform logout result of 1 should still deliver 7 and reset login state. A result of -1 should still deliver 8. A listener code of 1 should still take the success branch that reads `data`. Asserting the constants' numeric values directly would also catch anyone later renumbering them in the shared types.